The WAN internet-availability check keeps polling while the router reports the check is still running (code 1 or 99). It cannot be cancelled during that time. Each retry also nests one call deeper, so a long wait can exhaust the stack. Polling should stop promptly when the task is cancelled, and it should be able to continue for any length of time without growing the call stack.

Right now `checkWanIsInternetAvailable` sends the GET, parses the body, and on code 1 or 99 sleeps for `R.integer.action_delay` milliseconds and then calls itself. Its result replaces `response`. The existing comment says it outright: cancellation is never checked between polls. So polling ends only when something other than code 1 or 99 comes back or an exception is thrown. Every round adds a stack frame, and a router stuck in "still running" could eventually overflow the stack. It also keeps the background thread busy long after the user has left.

I'll turn the recursion into a do/while loop. A `polling` flag is set only on code 1 or 99, and the loop continues while `polling && !isCancelled()`, using the `isCancelled()` that the task base class probably provides (worth confirming on `BasicTask`). On a null response, a missing body, or a missing "code", `polling` stays false and the last response is returned, as it is now. A non-numeric code still throws from `getInt`. One difference is that on cancellation the method returns the last "still running" response instead of polling again. Callers should tolerate that, but I should check how the result is handled after cancel. Tests should show that a run of code-1 responses followed by another code returns the final one, that cancelling during a poll stops the loop after the current sleep, and that a null or code-less response returns without looping.